The price badges on the product detail page, in both the inline prices section and the bottom sheet, and on product cards do not show the colour we pass in. For Chanel the badge should be white, and for every other brand it should use the default price colour. Today neither colour appears as intended, so discount badges look wrong or invisible across double- and triple-price layouts. The badge components take the colour as a Long. Please make every caller hand over a value that those components read back as the same visible colour, so badges match the brand rules again.

In each price section I pick `currentPriceColor` as Color.White for Chanel and `DefaultPriceColor` otherwise, and on the product card I pick `priceColor` as Color.Black for Chanel and `chanelPriceColor` otherwise. I pass it to components such as `ProductDetailDoublePriceComponent`, `ProductDetailTriplePriceBottomSheetComponent` and `TriplePriceComponent` as `badgeColor = color.value.toLong()`. The problem is that `Color.value` is Compose's packed internal form, not an ARGB number. For sRGB colours the ARGB bits sit in the upper 32 bits and the colour-space id sits in the low bits. Those components probably rebuild a Color from the Long by reading it as ARGB in the low 32 bits. If so, they get mostly zero, which is transparent black, instead of white or the default colour.

The fix is to convert with `toArgb()` and widen with `.toLong()`, which needs the `androidx.compose.ui.graphics.toArgb` import. `toArgb()` returns a signed Int, so opaque colours become negative Longs after sign extension. That is fine if the receiving side only uses the low 32 bits, which I still need to confirm in each component. A cleaner option would be to change `badgeColor` to a Color parameter. That would mean changing every price component's signature and its other callers, so I keep the Long contract and fix the conversion at each call site.

This affects all four call sites here, across both the bottom-sheet and inline sections, and the product card section in another file. I should search for any remaining `.value.toLong()` passed as a colour. A test should check that the Long each component receives turns back into Color.White for Chanel (Color.Black on the product card) and into `DefaultPriceColor` (`chanelPriceColor` on the product card) for other brands, with full alpha. A screenshot or UI check of a Chanel badge and a non-Chanel badge would also catch this.